Some test classes work around library state that survives from one test to the next, and they each do it differently. FileProvider remembers the storage roots from the first test that used it, while every test gets its own external storage. ButterKnife's click debounce can stay closed if a test ends before the main looper runs again. A test class that lacks the workaround can fail depending on which tests ran before it. Every test should start with that library state fresh.

Today, LocalAndMoveTest has a @Before that reflectively sets DebouncingOnClickListener's static `enabled` back to true and clears FileProvider's static `sCache` map. HomeActivityTest clears only `sCache`. CompressDecompressTest instead idles the main looper in an @After, so ButterKnife's posted re-enable can run. Every other subclass of AppTestBase gets none of this. Its results then depend on test order: a FileProvider URI resolves against the first test's storage directory, or a click is silently swallowed because `enabled` is still false. AppTestBase.setUpDevice already resets the app's own rapid-click fields in AppPrefs, so the library resets fit naturally beside them.

I'll put both reflective resets in setUpDevice, which now has to declare `throws Exception`, and delete the three per-class copies along with their now-unused imports. I prefer setting `enabled` directly over idling the looper in an @After. It sets a known state before each test instead of relying on the previous test having cleaned up, and idling could also run other queued work at teardown. The reflective access depends on the field names `sCache` and `enabled` in the library versions used here, so an upgrade could break setup loudly, which beats failing silently. The class comment should say why these resets exist. A good check is that two tests sharing a FileProvider URI, and a click right after a test that tapped and ended early, both pass in either order.